The audio cache service's public methods have been renamed, and the audio player screens still call them by their old names, so the app no longer builds. Every player screen that binds to the cache service needs to use the current names for each of its cache calls. These are the calls that set the cache list files on connect, start a download that chains playback, queue a plain download, cancel a download, check whether a track is known, and mark a track as cached or not. The behaviour of each screen must stay exactly as it is today.

Each audio player screen holds an `audioCacheService` once `onServiceConnected` runs. The binder is cast to `ServiceBinder`, the service is taken from `serviceRef`, and `cacheBound` is set. The screen then calls `setIndexFile("audio_cache.dat")` and `setLocalIndexFile` with a per-screen file name. After that it uses the service in three places. The play handler calls the four-argument `download(uri, false, true, pendingIntent)` when the service is bound; otherwise it sends the `AudioCache.action.DOWNLOAD` intent. The "download" action calls `queueDownload(uri)` for items that are downloadable and not live. The periodic sync loop calls `contains`, `getItem`, `setCached` and `setState` to keep each `CacheItem` in line with what is on disk, and it calls `queueDownload` for items that need downloading. One screen also calls `stopDownload` on cancel.

The service API now uses different names, so these calls no longer resolve. The mapping is: `setIndexFile` becomes `setCurrentFile`. `setLocalIndexFile` becomes `startLoadIfNotNotFound`; the double negative in that name is unclear, but it is the name the service exposes, so I use it as it is. The four-argument `download` becomes `enqueueDownload`. The one-argument `queueDownload` becomes `download`. `contains` becomes `isInMap`, `setCached` becomes `setFlag`, and `stopDownload` becomes `cancelDownload`. `getItem`, `setState` and `getFilePath` keep their names.

The trap is that the name `download` moves. It used to be the four-argument call that chains a playback intent. Now it names the one-argument queue call. A blind search-and-replace done in the wrong order would turn a `queueDownload` into `enqueueDownload` and fail to compile. Worse, if the old overload were still around, it could quietly switch call sites to the wrong behaviour. So I go by arity and intent, not by text. The four-argument sites that pass the pending play intent become `enqueueDownload`. The one-argument sites in the download action and in the sync loop become `download`. I also check the argument types, so that a single-URI call can't land on a method that expects the extra flags.

I considered a thin adapter that keeps the old names on the service and forwards to the new ones. That would spare every screen. But it leaves two vocabularies for the same operations, and with `download` meaning two things it would invite exactly the confusion above. Updating the callers directly is cleaner. The intent fallback stays untouched: the `com.ixlerel.dev423122.app794532.AudioCache.action.DOWNLOAD` action string and its extras don't change, so unbound screens keep working through the service's intent handling.

Other edits must match this one. There are several player screens, each with its own per-screen cache file name passed on connect. One of them uses `cancelDownload` in its cancel branch, and each keeps its own sync loop over the playlist. In every screen, the order on connect must stay the same: the shared `audio_cache.dat` first, then the per-screen file. The comments in the screens say the file names are set before any other cache call. The per-screen file names must come through unchanged. The partial-versus-`DOWNLOADED` logic in the sync loops stays the same; only the method names change. The other callers of the service, such as the playback service and any widgets, probably need the same review, and that still needs a look.

For tests, I want the bound-path play action to call the four-argument enqueue with `false, true` and the pending intent. The plain download action should call the one-argument `download` only for downloadable, non-live items. Cancel should reach `cancelDownload`. On connect, both file calls should arrive in order with the right names. The sync loop should flip the cached flag false when a partial item's file is missing, set it true when a downloaded item's file exists, and reset the state to `NONE` otherwise.